The address pickers can't search for places or name the point under the map pin, because there is no way to request those lookups from the maps services. A user picking a location needs place search near where they are, and the address shown for a map point.

The ApiService interface already talks to the maps directions endpoint through directions, which returns an Observable and takes its arguments as @Query strings. It has nothing for place text search or reverse geocoding. The new search and select-on-map presenters need both. SearchAddressPresenter searches with a keyword and an optional "lat,lng" to bias results toward. SelectPhoneAddPresenter asks for the address at the map centre. I'm adding two Retrofit methods in the same style right after directions. The first, textsearch, takes query and location and returns SearchAddressDate. The second, geocode, takes latlng and returns GoogleMapsDate.

These services answer in their own JSON rather than the app's usual response envelope. So the presenters subscribe with ResponseObserverMap instead of ResponseObserver, and GoogleMapsDate becomes a real data class with status and results. Location can be null from the search caller. Retrofit probably drops a null @Query, which is worth checking. A test should check the path and query names each method builds, and that a sample geocoding body parses into GoogleMapsDate.